The chat room float's click handler still refers to the old entry-source enum and to the float controller's old room field. Both have since been renamed across the project, so this listener no longer compiles. Tapping the float should still open the room with the referer set to OTHER.

Today RoomOrVipClickListener, in its default branch, casts the target to ChatRoomFloatController and reads controller.chatRoom. If the room and the controller's activity are both non-null, it builds a bundle with "room", the room and "entryTips" set to false, and puts RoomEntrySource.OTHER under "referer". Elsewhere the referer enum is now app.area.EntryModule; ForwardServiceImpl already aliases it as Referer. The controller's field is probably now called room. So this file has to follow those names. It should switch its import and the referer to EntryModule.OTHER and read controller.room.

I am keeping this a pure rename and not reworking the routing. The behaviour should stay as it is: a null room or null activity does nothing, and the referer stays OTHER. I still need to check that ChatRoomFloatController really exposes room and that EntryModule has an OTHER constant. A test should assert that the serialized "referer" in the bundle equals EntryModule.OTHER. It should also check that a controller with no room starts no navigation.